The sleep-timer dialog breaks a millisecond duration into hours, minutes and seconds in two places: the confirmation toast and the time-display helper. Both use the misleading names `minus`, `old_sec`, `old_min` and `old_hour`. Nothing here is "old", and `minus` actually holds total minutes, so readers misread the arithmetic. Please give these locals clear names in both spots without changing the toast text or the displayed time format.

Right now both the click handler that shows the toast and `getTimeFormatString` do the same thing. They divide milliseconds by 1000 to get `second`, divide that by 60 into `minus`, and then take `second % 60`, `minus % 60` and `minus / 60` as `old_sec`, `old_min` and `old_hour`. The math is right. The names hide it: `minus` reads like subtraction even though it holds total minutes, and the `old_` prefix suggests an earlier value when these are just the current components. I'm renaming them to `totalMinutes`, `seconds`, `minutes` and `hours` so the wrap-at-60 logic is obvious. `second` (total seconds) keeps its name to limit churn, though it sits a little oddly next to `seconds`.

I could pull the shared arithmetic into a helper, since both places repeat it. For now I'm keeping this a pure rename so behaviour clearly stays the same. The format arguments passed to the string resource keep their order: hours, minutes, seconds. The `hours == 0` branch still appends "00:" and the other fields still use `%02d`. No other file uses these locals. A quick test on `getTimeFormatString` would be worth having, checking that 3,661,000 ms gives "01:01:01" and 59,000 ms gives "00:00:59". That would show the renaming changed nothing.